Message classes such as GetAudioEventDataResponse cannot currently be turned back into a builder that is pre-filled from an existing instance. Callers who want a modified copy, for example with one field changed, have to rebuild the whole message by hand. Each message should support producing a populated builder that carries over every field and any unknown fields.

GetAudioEventDataResponse extends Wire's Message and has a nested Builder, and it already overrides equals. It has no override for newBuilder, so there is no way to get a builder seeded from an existing instance. The fix is to override newBuilder to create a fresh Builder and copy in every field. That means uidList, needShareAudioPkgList, audioRecordingInfoList and mode, plus unknownFields() through addUnknownFields. If unknown fields are dropped, data from newer schema versions would be silently lost when a message goes through a builder and back.

Repeated fields go through Internal.copyOf with the field name rather than being assigned directly. That way the builder gets its own mutable list instead of holding the message's list. Scalar fields like mode are assigned as they are. The same override is needed in the other message classes, with maps and lists copied the same way and plain fields assigned. A test should build a message, call newBuilder().build(), and check the result equals the original, unknown fields included. It should also check that changing the builder's lists leaves the original message unchanged.